The locations list test only checks that tapping an expanded country's indicator collapses it at the very end, after a server has been tapped and the VPN service has started. That order ties the collapse check to whatever connecting does to the list. It also never checks that the country can be expanded again. I want the test to cover collapse and re-expand on a list that connecting has not yet touched, and then still check the connection.

Right now the test expands a country, waits for `servers()` to be non-empty, and sets `ShadowVpnService.setPrepareResult(null)`. It then taps a server and asserts that the next started service is `IKEv2VPNService`. Only after all that does it find the `CountryItem` that matches `code` and `country.listType`, click its `R.id.group_indicator`, and wait for `servers()` to go empty. So the collapse runs against a list that has just been through a connection start. Connecting may well refresh or rebind the rows, which probably makes that step fragile. It also proves less than it seems to, because it never shows the toggle works both ways.

I'll move the toggle ahead of the connection. With the country expanded, I look up the matching `CountryItem`, click its indicator, and wait for and assert an empty server list. Then I look up the item again, because the adapter may have replaced it, click again, and wait for servers to reappear. Only then do I take `servers().first()` and run the unchanged VPN-start checks. The test then pins down three things: collapse empties the servers, a second tap restores them, and a server taken from the re-expanded list still starts the IKEv2 service. The old collapse block at the end goes away.